The Firebase node DAO's value listener still calls the logger with an extra leading argument, the listener object itself, ahead of the tag and message. The logging helper is now called with just a tag and a message. The listener's data-change and cancellation log calls should match that form, so the DAO builds and keeps logging.

Inside FirebaseNodeDao, the ValueEventListener that the emitter-based observable builds passes `this`, the anonymous listener, as the first argument to `log` on both paths. In onDataChange it logs the new snapshot value after `emitter.onNext`. In onCancelled it logs the error message. Elsewhere in the project, logging is called as `log(TAG, message)`, as ForegroundNotifier does with `logger.log(TAG, ...)`. The three-argument form no longer fits that signature, so I drop the leading `this` and keep TAG and the message text as they are.

I leave the behaviour alone. `emitter.onNext` still runs before the log, and onCancelled still only logs and does not signal an error downstream. Changing that is a separate decision. Other callers of the old three-argument `log` probably need the same fix, and I still need to search for them. A test should check that onDataChange emits the snapshot and that both callbacks log under TAG with the expected message text.